When scrolling the performance tracking list, recycled rows show stale content. A row without a nickname can lose its weekday label, and the review column can show another row's follow-up list. Each row should display only its own data, however views are reused.

Rows are recycled view holders, and two bits of state are only ever set one way. In the date cell, when `nickName` is non-empty the code replaces `tvTime` with the name and hides `tvWeek`. Nothing makes `tvWeek` visible again, so a holder that once showed a nickname keeps the weekday hidden when it is rebound to a row without one. I reset `tvWeek` to VISIBLE just before the nickname check. The date is already written by then, so the nickname branch can still hide it. That keeps the logic in one place instead of adding an else branch.

The review column has the same kind of leak. `vh.recyclerView` probably only gets an adapter in one branch, the replayType "0" case that lists follow-ups, so other row types keep whatever list the holder showed before. I clear its adapter just before the replayType branches, so any branch that needs the list sets it fresh. I still need to check that `recyclerView` is not the list that uses `performanceStringCenterListAdapter`, or this would wipe that list. A test should bind a nickname row, then a plain row, to the same holder and confirm the weekday shows. It should also rebind a "0" row as another type and confirm no follow-ups remain.